In the document table, storno documents should show their monetary amounts as negative values, but they currently show as positive. Amount columns should display the negated value for storno rows and keep their real numeric type, so totals and rendering behave correctly.

In getValueAt the code reads each cell through BeanUtils.getProperty on the PzDokument for that row, using the property name at index 0 of the column entry. BeanUtils converts every property to a String. Because of that, the check that val is a BigDecimal can never succeed, and the multiplication by minus one for rows where getStorno() is 1 never runs. Any renderer or sorter that expects numbers also gets text. The fix is to read the raw typed value with PropertyUtils.getProperty from the same library. It takes the same arguments, so the rest of the method, including the storno branch, can stay as it is. I also need to update the Javadoc on columns, which names BeanUtils as the accessor.

There are side effects. Non-String columns, such as dates, integers and decimals, now return their real objects instead of strings. Null properties still return null, as they did before, so the table renderer must cope with that. If getColumnClass or other code depends on string values, it probably still needs a look. A test should build a storno document and a normal one with BigDecimal amounts. It should assert that getValueAt returns a negative BigDecimal for the storno row and the original value for the normal row, and that String columns are unchanged.